The start screenshot tool now brings the app up on the main screen, which binds to the fleet and alerts update services. Under Robolectric those services never start, so the captured screen lacks its live content. The main-screen capture should show the tabs with their first data loaded.

The StartApp runner drives the app until the screen is MainActivity or an alert is showing. It then idles for the "wait" property (3000 ms by default) and saves the screen to a PNG. MainActivity now binds FSUpdateService, and its tabs probably also rely on AlertsUpdateService. Robolectric only records a bindService call and never creates the service, so nothing fetches the fleet or the alerts. The screenshot then shows empty tabs.

My fix is to create both services myself with Robolectric.buildService(...).create() once the main screen is reached and before the idle wait, so their first loads can arrive during that wait. The new AssetsTest does the same for FSUpdateService. I keep this inside a check for MainActivity, so a splash or alert outcome is left alone. Faking the binding through the shadow application would be more involved, and a screenshot tool doesn't need it.